The parse-tree context classes cast the result of `getRuleContext` to the very type they just passed in as the class argument. Those casts are redundant noise across the grammar's context accessors. The accessors should read cleanly and keep returning exactly what they return today.

In `ArgsContext`, `getKey` and `getArgs` call `getRuleContext` with `KeyContext.class` or `ArgsListContext.class` and index 0, then cast the result to that same type. The ANTLR runtime's `getRuleContext` is generic: it takes a `Class<T>` and returns `T`. So the cast does nothing and only clutters the accessor. Nothing is wrong at runtime. This is a readability cleanup, and compilers and IDEs may flag the cast as redundant.

I drop the cast and return the call directly. Behaviour is unchanged: each accessor still returns the child of that type at the given index, or null when there isn't one. The existing comments about null stay accurate. The same pattern repeats in the sibling contexts, including the indexed `getExpr(int i)` forms, so I apply the same change there for consistency. No test should change. A build plus the existing parser tests is enough to confirm the accessors still return the same children, including null when a child is absent.